The particle emitters (glow, leaves, ripples, drops) reach into the engine through names that misdescribe what they hold or do. A field called "screen width" is used as a reciprocal when touch pixels are turned into clip space. The per-view width and height are really aspect factors. A call that reads like binding a texture unit is used before drawing a blended batch. Textures are also created and freed through two different engine objects depending on the emitter. The emitters should use the engine's clearer, unified API, with identical rendering and behaviour.

In GlowEmitter, draw() copies engine.frameDelta into frameTime and uses it to advance particles. A new particle's clip-space position comes from gx * 2.0f * engine.screenWidth - 1.0f, and the Y term has the opposite sign. That formula only lands in the -1..1 range if screenWidth and screenHeight hold the reciprocals of the pixel size, so the names mislead anyone reading the code. Velocities are scaled by host.viewWidth and host.viewHeight, and the same pair goes into vertexParams. These act as aspect correction, not as sizes. Before useProgram the emitter calls engine.bindTextureUnit(2). I expect this picks the additive blend state for the glow batch rather than binding a unit, but I need to check the engine to confirm.

The resource side is also split. GlowEmitter and LeafEmitter create and release textures through engine.textureManager. RippleSystem and DropSystem go through engine.glProgram.createTexture and deleteTexture. Shaders come from engine.shaderManager as ShaderProgram objects. With two texture paths it is easy to free a texture through a different object than the one that created it. The engine is being reorganized so that textures come from one cache (meshCache, via createDdsTexture and releaseTexture) and programs come from shaderCache as GlProgram. The timing and screen fields get names that say what they hold: scaledMs, invWidth and invHeight, aspectMin and aspectMax, and setBlendMode.

I am making a straight rename across every caller instead of leaving the old names as deprecated aliases. The emitters are the main users. Aliases would leave two names for the same value, which is the confusion I am trying to remove. The arithmetic in each emitter stays exactly as it is: the touch-to-clip-space formulas, the 0.0005 spread in the glow burst, the 0.5 entries in vertexParams and the pixelParams values. Only the identifiers change, so any difference on screen would mean a renamed field carries a different value than before.

That gives me three things to check in the engine. The first is that invWidth and invHeight really hold the reciprocals that screenWidth and screenHeight held. The second is that aspectMin maps to the old viewWidth and aspectMax to the old viewHeight. X velocity and the first vertexParams slot use aspectMin, so swapping the two would stretch particles on one axis. The third is that scaledMs has the same units as frameDelta, because the spawn accumulator and life decay depend on it.

The same edit applies to the sibling emitters. LeafEmitter has several velocity formulas per particle type, and all of them need the aspect rename. RippleSystem calls the static GlProgram.applyUniform and must move its texture calls from glProgram to meshCache. DropSystem follows the same pattern and also reads AppConfig.instance.current.code where it used to read seed. That field seeds SphereSampler.random and is recorded in seedUsed, so the layout rebuild check has to compare against the same field. In GlowEmitter the import and the type of the mesh field become GlProgram, and release() must free through shaderCache and meshCache so it matches the creation path.

A test should pin down that touch mapping is unchanged. A touch at pixel (0, 0) should map to (-1, 1), and a touch at the full width and height should map to (1, -1). For a fixed random sequence, spawned velocities should match the values produced before the rename. Each emitter's release() should free its texture and program through the same caches that created them, with no leak or double free. The glow batch should still draw with the same blend state, and DropSystem should still produce the same drop layout for a given config value.